HistoryJobTest can fail depending on test order. When an earlier test in the same run has started the app, the History repositories may still be bound to that test's storage, so the history job reads and writes the wrong data. Each test here should begin with clean repositories.

HistoryJobTest sets up its own clock through DateTimeUtils.setClock and has an @After tearDown. Nothing runs before each test to make sure History starts fresh. History probably keeps its repositories in static or singleton state that is bound lazily. If a previous test in the same JVM launched the application, those repositories stay tied to that test's storage. This test then uses stale bindings, and its results depend on which tests ran before it.

The fix that fits the existing structure is a @Before method that calls History.resetRepositories(), which already exists. Putting the reset in tearDown would not help, because the leak comes from other test classes that run earlier, so it has to happen on entry. I'll add a short comment explaining why the reset is there, and import org.junit.Before. No production code needs to change. The check is that this class passes both alone and after an app-starting test.